Level no longer builds against the current World, GameScreen, host and ItemCooldown APIs. Those classes have renamed several methods: warmup reset, pausing, level advance, player access, the level-data star check, the host menu hook and the item type getter. The logging utility has also moved. Level needs to follow these renames with no change in behaviour. The timer dial also needs a marker for each stretch of the wave script that ends at an instant wave, or at the end of the script. A looping (ghost-attack) wave should get a large marker, and each marker stays visible only until its wave starts.

Today Level calls `world.resetWarmup()` when an intro is reset, `world.pauseGame()` before pushing the endless screen or the next screen, and `world.advanceLevel()` from `resetWorld`. It reaches the player through `screen.resetTransition()` for `isBox()` and `getLevelsComplete()`. It asks level data `hasCaptures()`, calls `getHost().openMenu()`, reads `it.getItemType()` in `findItemSlot`, and logs load failures through `Log.error`. The sibling classes have already moved on. EndlessScene and TeslaCoilTutorial now use `pause()`, `getTime()`, `getPlayer()`, `getInventory()` and `getSlideOffset()`, and World imports `c.ErrorLogger`. So Level is the piece left behind, and it fails to compile.

The fix is mechanical. I map each old call onto the name the owning class now exposes: `delayWarmup`, `pause`, `nextLevel`, `screen.getPlayer()`, `awardsStars()`, `getType()`, and `ErrorLogger.logError` with the same message strings and exception. For the host hook I follow what EndlessScene's `openMenu` override now calls, `showAdBanner()`, so the base and the override route to the same host method. The host method's name reads oddly next to "openMenu", so I should check what it actually does on each host before relying on it.

I keep the logic around these calls exactly as it is. In the asset-load path, `currentScreen` stays null after a failed construction so the next call retries. The level lookup still returns null on exception. The achievement checks keep their shape: the `!noEmpUsed & hasGenerator` test, the box-and-phased test, the power test, and the "more than 33 levels complete" gate. In that gate a rating of 1 clears both flags and a rating of 2 only the hard one. For `awardsStars()` replacing `hasCaptures()`, I am assuming it is a pure rename that answers the same question. That is probably right given the other renames, but it is the one spot where a wrong mapping would silently change whether `AllPhasedAchievement` is earned, so I want to confirm it against the level-data class.

For the dial, a new nested class fits better than reusing the wave objects themselves, because a segment spans from one cut to the next. Its time is the scripted time of the wave that ends it, and its length is the time since the previous cut. It implements the existing marker contract with `getTime`, `isLarge` and `isVisible`. Looping maps to both `isLarge` and `isGhostAttack`, so the bell and banner logic and the dial can't disagree. Visibility is simply `!active`, and `activate()` flips it once. I keep the constructor package-private so only level code builds segments. I also store an index for whoever slices the script, though nothing reads it yet.

Edge cases: the final segment ends at the end of the script rather than at an instant wave. Whoever builds it must still supply a sensible time and length and decide whether it loops. The first segment's length is measured from the script start. Activation is one-way, and there is no path that makes a marker visible again after a restart. A reset probably rebuilds the segments instead, and the level-reset code should confirm that.

Tests should pin down several things. A segment reports its time and length unchanged. `isLarge` and `isGhostAttack` both equal the looping flag. `isVisible` is true before `activate()` and false after. `findItemSlot` still returns the matching index by `getType()` and otherwise falls through past the loop. The phased and all-levels achievements fire under the same player and level-data conditions as before.